In the BLE helper classes, the field that holds the BleManager is called `service`. That clashes with the manager's own `service` field, which holds the BluetoothLeService, so calls read as `this.service.service.writeCharacteristic(...)`. Constructor parameters also carry the stale name `paramBleServiceHelper`. The names should say what each thing is, so the command-writing and resend code is readable. Behaviour must not change.

In CommandWriter, the BleManager reference is stored in a field named `service`. The manager also has its own `service` field, and that one holds the BLE service. As a result, onData reads `this.service.service.getService(...)` and `this.service.gattService`, and a reader has to work out which "service" is meant at each step. The constructor parameter is named `paramBleServiceHelper`, which no longer matches the BleManager type. The logic itself is fine: it arms the timeout through callbackHandler even when the write is skipped, looks up gattService lazily and caches it on the manager, then writes to the write characteristic and logs the bytes as hex. I only want to rename the field and the parameter to `manager` and leave every access path and the order of calls exactly as they are.

I won't rename BleManager's own `service` field. That would ripple through many more call sites. With the outer reference renamed, `manager.service` already reads clearly. ResendTimer, GattEventHandler and AutoConnector hold the same kind of reference, so I rename theirs the same way for consistency; ConnectCallback's field is already `manager`, so there I rename only the parameter. Anything else that reaches into these fields by name probably needs a look too. No new test is needed. The existing behaviour of onData, such as the early return when the service lookup fails and the write with the given bytes, should simply still hold after the rename.